Every Robolectric screen test still has to register a Facebook analytics shadow and instrument the com.facebook package. Each test should need only the geocoder shadow, so the suites stay simple and no longer rely on stubbing the Facebook SDK.

Right now BroadCastReceiver_MenuViewTest, along with GiftitongViewTest, MemberGradeActivityTest, ServiceCenterTest and the other screen tests, is annotated with a Config that lists both DeviceGeocoderShadow and FacebookAnalyticsShadow. It also sets instrumentedPackages to "com.facebook" so that Robolectric can shadow the SDK's classes. This is probably needed because the app calls the Facebook analytics SDK during startup. I expect the Facebook dependency to stop being exercised in these paths, and part of that work sits in files I won't list here. Once it is, the extra shadow and the package instrumentation do nothing but add cost and coupling.

In each test I'll reduce the annotation to shadows = DeviceGeocoderShadow.class and remove the import of FacebookAnalyticsShadow. I'd rather strip it out of every test than keep it "just in case," because a leftover shadow would hide any Facebook call that sneaks back in. The shadow class itself is probably no longer referenced after this, so it needs a look and perhaps deletion. All of these tests should still pass without any com.facebook instrumentation. That is the assurance that the app no longer touches the SDK on these screens.